The main screen ignores two things the splash screen already supplies. The splash stores a banner ad id fetched from the server, but no banner ever appears on the main screen. From the second launch on, the splash also starts the main screen with a "rateus" extra, but nobody is ever asked to rate the app. The main screen should show the banner on every launch. From the second launch on, it should show a prompt asking the user to rate the app. Accepting the prompt should open the app's Play Store page, the same page the Settings rate entries open.

Today MainActivity's onCreate starts DataService and wires the apps-usage and settings buttons, and that is all. The splash side already does its part. The unchanged splash tests show that the second launch carries "rateus" set to "rate". The banner id from the server's "ads" object is saved in SharedPrefernceUtility, which exposes it through getbannerid. Nothing reads either value, so the feature stops at MainActivity. In onCreate I will build a Facebook AdView from that stored id at AdSize.BANNER_HEIGHT_50, add it to a LinearLayout with id banner_container, and call loadAd. The layout probably still needs that container, so I have to check it. When the intent has "rateus", I will show an AlertDialog with "Rate" and "Later" buttons.

The rate prompt should open the same page Settings1 opens. Settings1 builds that store intent inline twice, once for R.id.rateus and once for R.id.rate_us_image. Each copy has a try that opens the https Play link and a catch for ActivityNotFoundException that falls back to the market: URI. A third copy in MainActivity would be worse than pulling this into one static openStorePage(Activity) on Settings1. The two Settings cases and the new RateClickListener can all call it, and the fallback behaviour stays exactly as it is now.

There is one edge case. A configuration change recreates MainActivity with the same intent, so a plain extra check would show the prompt again on every rotation. I will only ask when savedInstanceState is null. The test should cover a first launch through SplashActivity: no dialog appears, and the first child of banner_container is an AdView. It should also cover a second launch: the latest dialog is showing, and after pressing its positive button and idling the main looper, the next started activity has the https Play Store URL for com.peldanor.app as its data.